Every place that touches the picture-edit preview screen's views has to cast the binding to ActivityPictureEditPreviewBinding or go through a private wrapper property. That is noisy and fragile. Callers should get the concrete binding type directly, so view access is checked at compile time without casts.

Right now TabSelectedAction reaches the activity's binding through activity.binding and casts it to ActivityPictureEditPreviewBinding three times. It does this once to switch categoryVp without smooth scroll and twice to toggle progressBar. The progress bar is VISIBLE when index is 0 and currentItem is non-null, and INVISIBLE otherwise. The casts are needed because the base activity exposes only a generic binding. The fix belongs in the base classes: BaseActivity and BaseFragment become generic over the binding type. PictureEditPreviewActivity then extends BaseActivity<ActivityPictureEditPreviewBinding> and narrows getViewBinding's return type. This is better than keeping a typed mBinding getter in each subclass, because external helpers like this one and PreviewTouchListener would still have to cast.

Once binding is typed, I drop the casts here and keep the tab logic exactly as it is. Other things have to change along with it. The activity's mBinding uses and the fragment's editBinding property become plain binding, and the now-unused ViewBinding imports get deleted. Other subclasses of the base classes probably need type arguments too. A test should confirm that selecting tab 0 with a current item shows the progress bar, and that any other case hides it.